The detail screen's sound grid still uses the old sound adapter. It needs to move to the new list-based adapter, keeping the category click and long-click tracking working, so that the screen no longer depends on the old adapter before that adapter is retired.

Right now DetailFragment builds a SoundAdapter when a context is available. It passes 1, selectedItems, ctx and two lambdas that call trackCategoryClick with the item and false or true. The adapter is stored in a public var. I'm switching to SoundListAdapter, and it probably takes callbacks with loosely typed parameters. The second callback also takes two arguments. So I annotate the lambda parameters as Any? and cast to ItemDetailCategory before calling trackCategoryClick. The extra argument in the second callback is ignored.

The unchecked cast will crash if the adapter ever hands back something that isn't an ItemDetailCategory, so I still need to check what SoundListAdapter really passes. I'm making the field internal so the adapter type doesn't leak outside the module. Other places that read `adapter` may need updating. A test should check that click and long click still call trackCategoryClick with the right boolean. It should also check that without an activity the list is left without an adapter.